Several test helpers each reach into PlayerView's private player field by reflection and each write their own "has the player left idle" check, in slightly different forms. That check and the player lookup should live in one shared place, so a change to the player type or field only needs fixing once.

Right now, while waiting for the player or the error, Start tests `field<SimpleExoPlayer?>(binding.playerView, "player")?.playbackState ?: 1 > 1`. Since elvis binds tighter than the comparison, this reads as "playback state, or 1 if there is no player, is greater than 1", which means the player exists and is not in STATE_IDLE. It is correct but hard to read. PlayerScreenTest, Playback and MainActivityTest each express the same idea their own way, and Playback and MainActivityTest import SimpleExoPlayer only to name the reflected field. The cause is plain duplication. The string "player" and the idle test are repeated in four places.

I am giving the harness two helpers: one reads the player, returning null before setVideoInfo and after a release, and one reports whether that player exists and has left STATE_IDLE. I am using them everywhere instead of cleaning up each spot separately. Start then drops its SimpleExoPlayer import and calls the shared check. The other call sites switch over too, including playerTexture in Playback, which asserts non-null. The behaviour must not change. The null player and STATE_IDLE cases must both still count as not prepared, and the existing tests should keep passing unchanged.